The app keeps its in-memory list of the user's todo collections in a static field on MyApplication called widgetList. Despite the name, this list is not widget-specific. Callbacks, activities, fragments and event handlers all use it to look up a collection by id, to post refresh events, and to replace an edited collection. The misleading name makes the code hard to follow and invites mistakes, such as treating it as widget-only state. The field should have a name that says what it holds, and every place that reads or writes it should use that name. Behaviour must not change.

In this callback class, several success branches look up the collection a todo belongs to. One branch loops over MyApplication.widgetList with an enhanced for loop and posts a CollectionTodoChangeEvent when it finds a matching id. Several others loop with an index over MyApplication.widgetList.get(i), compare entity.collectionId to col.getId(), and post a HomeCollectionListEvent for the match. None of this has anything to do with widgets. The list is the shared registry of CollectionEntity objects. Other code probably fills it when collections load, and EditCollectionCallback replaces entries in it when the user edits a collection. The name is the only problem.

I'm renaming the field to MyApplication.collections. That says exactly what it holds and matches the vocabulary around it: CollectionEntity, CollectionFragment, HomeCollectionListEvent. I'm keeping it as a single shared static list, not wrapping it in a lookup helper or a map keyed by id. A helper would change the iteration pattern at every call site and would turn a pure rename into a behavioural change. The point here is to make the code readable without touching what it does, so the loop shapes, the id comparisons and the events posted all stay exactly as they are.

Because the field is public and static, every reference across the project has to move in the same change, or the build breaks. That includes CollectionDetailActivity, EditTodoActivity, NewTodoSaveCallback, DeferredUiTask, InfoCardInflateListener, EditCollectionCallback, HomeFragment, AlarmCancelTask, DeleteCallback and CollectionFragment, plus the declaration in MyApplication. Some files are easy to miss because they reach the list through casts, or call .set(i, ...) and .iterator() on it. I'll search for any remaining widgetList references, including in reflection strings or comments. If the app has real widget code, I'll check it to confirm it reads the same list and doesn't expect a separate one.

This is a mechanical rename with no behaviour change, so the compiler is the main check. A sensible regression test still looks up a todo's collection by id after load. It should confirm that editing a collection replaces the matching entry in MyApplication.collections, and that moving or deleting a todo in a collection still posts a HomeCollectionListEvent for the right CollectionEntity.